Dragging a table row to reorder it picks the wrong position when the table has a caption. In a bordered, padded table with a caption, releasing the third row just above the middle of the second row should place it before the second row, but the drop does not land there. Row drop positions must match what the drop caret shows, so that reordering rows in captioned tables behaves like it does in plain tables.

When computing the row insertion position, the code takes the drop point's y, subtracts the table location from getTableLocation() to get an offset, and compares that offset against each row's span. The span starts at getRowY(rowIndex), and it also adds a topOffset: the gap between the table's top and the first row's layout bounds found through viewManager.getLayoutBounds. The comment assumes getRowY is measured from the first row. But the row Y values from the grid are already measured from the table box's top edge, with the caption and border included. That is the same origin the offset uses and the same one the drop caret paints from. Adding topOffset counts the caption and border height twice. The spans shift downward, so a point just above the middle of a row falls on the wrong side of that middle.

The fix is to drop topOffset and the firstRow lookup in the row branch. Start each span at getRowY directly, and rewrite the comment to state the actual origin. I leave the column branch's leftOffset logic alone and only trim its comment, which no longer mirrors anything. Whether column X has a similar problem still needs checking. A test should open a captioned table with border and cellpadding, drag the third row to a point a few pixels above the vertical middle of the second row's cell, and assert that c1 now precedes b1 in the markup.